The tab pager adapter builds the vendor dashboard, shop and settings pages through factory calls that those three fragments no longer expose, so it is out of step with them. Each shop section should still open its usual page.

createPageFragment maps every ShopSection to a page with an exhaustive when. Today every branch calls newInstance(). The vendor dashboard, shop parent and settings page fragments now create their instances through create(), so the adapter has to call that for those three sections. The affiliate and live stream fragments still use newInstance(), so I leave those two branches alone. I could add newInstance() aliases back into the three fragments instead. I would rather not, because two entry points that do the same job tend to drift apart. Settings itself is being moved onto a different set of names elsewhere, such as showMessage and AccountSelectFragment.newInstance(), so following each fragment's own factory keeps things consistent.

Nothing else in the mapping changes. The when stays exhaustive over ShopSection, and each section still gets the same fragment type. I still need to check whether anything outside this adapter calls the old factories on those three fragments. A test should confirm that each ShopSection, most of all VENDOR, SHOP and SETTINGS, produces the expected fragment class. If repeated calls are expected to give distinct instances, the test should check that too.